In the online inquiry list, a page request from an earlier search or filter can finish after the user has started a new one. When it does, its results or its failure flag land on the new query's list. A late response from a superseded query should be ignored entirely.

Right now `loadInquiries` resets `filterType`, `keyword`, `page`, `loaded` and `selectedIds`, but nothing stops a `fetchInquiries` call that is already in flight. Its success callback then runs against the freshly cleared state. It probably appends old rows to `loaded` and advances paging, or raises `needLogin`. Its error callback sets `loadFailed` even though the new query is fine. Cancelling the earlier call is one option, but `call` gives me nothing I can easily cancel per request. So I'll keep a `generation` counter that `loadInquiries` bumps. `fetchInquiries` captures it at request time, and both callbacks bail out when it no longer matches.

Stale responses are dropped before the login check, so an old response can't trigger the login prompt either. Calls within the same generation still go through as before. A test should start a fetch, call `loadInquiries` with a new filter, and then complete the old request with both success and error. It should assert that `loaded` and `loadFailed` stay untouched.